On the AR measure screen, the measurement panel, the dialog and the screenshot preview never respond. The not-compatible and camera-refused dialogs never appear, and their buttons do nothing. The fragment should drive the panels that are actually on screen.

Right now onCreateView inflates FragmentArCoreBinding and then inflates IncludeMeasurementBinding, IncludeDialogBinding and IncludeScreenshotPreviewBinding a second time, each on its own with attachToParent false. Those three copies are never added to the hierarchy. Every visibility change, text and click listener set through them therefore lands on detached views. The layout the user sees probably already contains these includes, which would explain the ids clParcelSize, dialog and cvScreenshotPreview. Whether the generated main binding exposes them as fields still needs a look.

The fix is to bind each include binding to the view it already has inside binding.root, looked up with findViewById, instead of inflating fresh copies. The ids must match the root views of the included layouts, or bind will throw.

A Robolectric test should start the activity without AR support. It should check that the dialog view with id dialog becomes visible with the not-compatible title, and that "Quitter" finishes the activity. A second case should check that a refused camera permission shows the camera dialog, that "Rester" hides it, and that the activity keeps running.